The view models reach the networking layer through names that no longer match its API: the request factory, the response-type setter and the empty-list check are all called by older names. CourseViewModel's list loading has to move to the current names so it compiles against the reworked networking and utility classes, the same as the other view models.

CourseViewModel builds its course list request with RequestFactory.create, sets the parse type with setType, and decides between an empty list and response.body.list using StringUtils.isEmpty on the body plus StringUtils.isListEmpty on the list. The networking layer's entry points have been renamed to newRequest and setResponseType, and the list check is now the same isEmpty overload used for the body. The view models that sit beside this one (CouponViewModel, PictureBookViewModel, CourseListViewModel, HomeViewModel, CourseDetailViewModel) move to those names at the same time, so this file has to follow or it stops building. I'm keeping it a rename rather than adding local shims. Old aliases would keep two spellings alive.

Behaviour should stay as it is. The token header, the params, cache mode 3, and the guard are all unchanged: a null body or an empty list still becomes Collections.emptyList() before initialCallback sees it. One thing I still need to confirm is that the isEmpty overload for collections treats a null list the way isListEmpty did. A test should feed a null body, a null list, an empty list and a non-empty list, and check what the callback receives in each case.